The code that handles the "stattime", "statsa" and "statsu" status messages is hard to follow. It reads the enable flag into a variable called `oft`. In "stattime" it puts the dimm value into `i_offset`, so a comment has to warn that the name is wrong. The other two branches use throwaway names `tdimm` and `td` for the same dimm value. Each value should be held under a name that says what it is, the same across all three messages, and the warning comment should no longer be needed. The app's behaviour must not change.

Today the "stattime" branch reads four items. It parses the timer number into `nr`, declares a new local `oft` for the enable flag, reads the seconds into `zeit`, and writes the fourth item, the dimm level, into `i_offset`. The comment says outright that this is the dimm despite the variable's name. The switch on `nr` then sets `tN_en` from `1==oft`, `tN_time` from `zeit` and `tN_dimm` from `i_offset` for timers 1 to 4, and updates the matching switch, time text and seekbar. The "statsa" and "statsu" branches reuse `oft` for enable and `i_offset` for the real offset. For dimm they declare their own locals, `tdimm` and `td`.

Nothing here is broken, but the names mislead. An offset variable holds a dimm level. The same dimm value goes by three different names. `oft` does not obviously mean "enable". Anyone who changes this parser later has to trust the comment rather than the code.

My plan is to read enable into `out` and dimm into `dimm` in all three branches. I would then drop the local declarations of `oft`, `tdimm` and `td`, and the sentence in the comment about the misleading name. I am not declaring new locals. `out` and `dimm` are assigned without a type, so they must already be in scope as ints, probably fields or locals declared earlier in this method, and I still need to check that. I also need to confirm that nothing else depends on `oft`. The later branches assign to it without declaring it, so its declaration in "stattime" probably served them too. Once every branch uses `out`, that should no longer matter, but a compile check will settle it. Using `dimm` as the dimm variable is simpler than renaming `i_offset` everywhere, and `i_offset` keeps its proper meaning in "statsa" and "statsu".

There is one behavioural edge I have to look at. After this change, "stattime" no longer writes anything into `i_offset`. If code after the parser, or a later message in the same line, reads `i_offset` expecting the last value written, it would now see the last real offset instead of a stray dimm value. That is more correct, but I should search for other readers of `i_offset` before calling this a pure rename. Likewise `out` and `dimm` now keep the last parsed values, and I need to make sure nothing else reads them expecting something different. A timer number outside 1 to 4 still matches no case and changes none of the timer fields.

A test should feed one message of each kind with distinct values, for example a "stattime" for each of timers 1 to 4, a "statsa" and a "statsu". It should check that the enable, time and dimm fields and their widgets end up with the expected values. It should also check that an out-of-range timer number leaves every timer untouched. The useful case is one where the dimm and offset values differ, so that mixing them up would show.